The lines panel's "new line" handler calls a private helper named `ref`. The name says nothing about what the helper does, which is add a new line to the project and report its id. A stray comment at the top of the panel lists that helper's signature. Rename the helper so it states its purpose, and drop the leftover comment. Behaviour must not change.

Right now `LinesPanel` creates a `Ref.ObjectRef<String>` that starts empty. It passes `ps.edit { project -> ref(id, project) }` and then hands `id.element` to `onContinue`. The private `ref` function calls `MapOps.newLine`, writes the new line's id into the ref, and returns the updated project. Its KDoc already says "Adds a new line…", but the name `ref` only describes the mutable-holder parameter, not the action. The comment above `LinesPanel` repeats that signature as "declared elsewhere in this file", which adds nothing and will go stale once the name changes.

I'm choosing a plain rename to `addNewLine` and keeping the out-parameter. Reworking the helper to return a pair or the id directly would also require touching how `ps.edit` is used, and that is outside a readability fix. The comment explaining that `onContinue` reads `id.element` after the edit stays, because it still describes real behaviour. `ref` is private, so the call site in `LinesPanel` is probably the only one, but I'll search the file to confirm. I'll also check that no other private `addNewLine` is declared in the same package file scope. No test changes are needed. Any existing test that creates a line through the panel should still see `onContinue` called with the new line's id.